The binding classes in the garteto package take their binding component as an opaque type named fk1. That name says nothing about what the parameter is, and it doesn't line up with androidx data binding. The constructors should take androidx's DataBindingComponent so their signatures are readable and match the library.

Today PillIdentifierItemBinding's constructor takes an fk1 as its first argument, followed by the view and the child views. The role of fk1 is unclear from its name. HomeBinding, VideoItemBinding, CheckableItemBinding, ShimmerItemBinding, and several other bindings declare the same fk1 parameter and hand it to ViewDataBinding's constructor or to a base binding. I will switch the parameter to androidx.databinding.DataBindingComponent and add the import in each file. Changing a single class would leave callers and shared bases mismatched, so every constructor that accepts fk1 moves together.

The main risk is ViewDataBinding's own constructor and the callers outside these files, such as whatever mapper builds these bindings. They probably still expect fk1 and need a look; otherwise this will not compile. I am leaving the parameter order untouched because the constructor comment already warns that the IxriLixTextView arguments are positional. A compile check plus one inflate-and-bind test per binding is enough to confirm the views still land in the right fields.